The weekly challenge inline notification does not build. Its setup code stores the inflated view, the width and whether the avatar is circular on the notification object, but the notification has nowhere to keep the width or avatar shape. It also refers to the view under a name that probably no longer matches the base notification. It should compile and remember these values.

The creation code in WeeklyChallengeInlineNotif finds the avatar view, which may be a plain ImageView or an AvatarView. It then assigns notif.notifView, notif.width and notif.avatarIsCircular. The class itself declares only the manager field, so width and avatarIsCircular resolve to nothing here. The view assignment probably targets a field that Words2InlineNotification now calls view rather than notifView; I still need to confirm that in the base class.

I am adding private width and avatarIsCircular fields with a short comment, so the notification keeps the layout it was built with. These are specific to this notification, so they belong here and not in the shared base class. I am pointing the view assignment at view. I still need to check other subclasses and callers for leftover uses of notifView. A test should build the notification and check that view, width and avatarIsCircular hold the values passed in, for both a circular and a non-circular avatar.